Search highlighting in the website list fails when the typed keyword contains uppercase letters. Searching "Git" highlights nothing, while "git" highlights the match. Highlighting should ignore case on the keyword side as it already does for the text, so matches show however the user types them.

In matcherSearchText I build a SpannableString on the original text. I then compile the keyword as a Pattern and run the matcher against text.toLowerCase(). Spans are placed on the original string using the match positions. The keyword itself is never lower-cased, so any uppercase letter in it can never match the lower-cased copy. That is the bug the existing comment already admits. The smallest fix is to lower-case the keyword before compiling it. I could use Pattern.CASE_INSENSITIVE on the original text instead, but keeping the lower-cased copy leaves the rest of the method alone.

One edge case remains. The keyword still goes straight into Pattern.compile. Regex metacharacters keep their current behavior, and that is unchanged by this. Lower-casing can also shift offsets for some locale-specific characters, so I should check that this is acceptable. A test should confirm that "Git" and "GIT" highlight "github" at the same span as "git" does.